The cook-setup state on ProbeCookViewModel is exposed through an unclear wrapper type, Kd.g0_2. Callers write to it with opaque calls like m(null, value) and l(value). We want these fields to be plain kotlinx MutableStateFlow instances, with the same behaviour. That way the PelraLor action handlers and the other callers read and write them through the standard StateFlow API, and the code is easier to follow and maintain.

Today the profile action in PelraLorActions runs actions.primary first and then resets the setup sheet. It sets selectedProfileIndex to -1, selectedStep to 0, showDetails to false and showProfiles to true. Each write goes through g0_2.m(null, value). Inside the view model, the same fields are written with l(value). The wrapper adds nothing visible beyond a plain MutableStateFlow and only hides the intent. I could keep g0_2 and give its methods better names. But other view models such as MakeNowViewModel already pair these fields with asStateFlow views, so moving to MutableStateFlow outright is the consistent choice.

The fields need to become bare MutableStateFlow values, still @JvmField where they were, so Java callers keep field access. Every writer has to switch as well. In this file, m(null, v) becomes setValue(v). Elsewhere l(v) becomes value assignment, and k(expect, update) becomes compareAndSet. StopCookAction and RestoreMakeNowSession have to follow, and the Kd.g0_2 import goes away. The order must not change: primary runs before the state updates. A test should check that after this action the four flows hold -1, 0, false and true.